On the studio order screen, tapping the error view's retry text switches it to the loading state and leaves it there for good. A retry should recheck the network and then show the content or the error view again, so the user is never stuck on the spinner.

Right now initData puts a click listener on the error view's text. The listener only calls stateView.setViewState with LOADING and then does nothing more. The doc comment says that nothing else on this page issues a request, so no callback will ever move the view out of LOADING. Retry is a dead end. The page loads nothing itself, so I don't need to add a fetch. A synchronous connectivity check is enough. Right after LOADING, I ask AppContext.getInstance().getNetworkManager().isConnected(StudioOrderActivity.this). If it returns true I switch to CONTENT, and if false I go back to ERROR so the user can tap again.

Because the check is synchronous, LOADING will probably barely show. That's fine, since the real fix is never ending on it. A test should cover both results of isConnected: connected ends in CONTENT and disconnected ends in ERROR, and a second tap behaves the same way. I'll also update the doc comment to describe the new behaviour.